The sector-wise holdings screen never asks the server for data. When it opens, it shows cached rows or a loading state and then stays that way. Pull-to-refresh with a connection also does nothing. Users therefore see stale holdings, or an endless spinner when nothing is cached. When online, opening the screen and pulling to refresh should both fetch the first page of fresh positions from the server.

Right now `initData(false)` shows cached rows first, and the doc comment says the network check only picks which view to show; it starts no request. In the online branch it either keeps the data view or calls `showLoading()`, and nothing else happens, so a user with an empty cache probably sits on the loader forever. `refreshPage()` has the same gap. It shows a snackbar over `getMLayoutDataView()` when offline, but when online it does nothing, and the swipe spinner probably never gets a reply.

`getMyPositionFromServer(null, true)` already exists, and I read its arguments as "no cursor, first page". In `initData` I'll call it at the end of the online branch, after the view choice, so cached rows stay on screen while the request runs. In `refreshPage` I'll add an else branch so the offline snackbar behaviour stays the same. I'll also update the three doc comments, including the one on `onActivityCreated`. It still needs a look whether that method's response handling clears the refresh indicator and replaces rows rather than appending them on a first-page load. Tests should check that one request goes out when online on init and on refresh, and none when offline.